Network calls through ApiClient go through many overlapping method names, such as query, post, submit, delete and postRequest. Nothing in the name says which backend or behaviour a call gets, so callers pick inconsistently. Calls to the standard service endpoints should all use one uniform entry point, so the choice is obvious and reviewable.

EvaluateDialog.loadData fires two independent calls, evaInfoGet.mo and drawDetList.mo, through ApiClient.query. The same two endpoints are reached from OrderEvaPresenter through postRequest. Two names for what is probably the same POST-to-main-service behaviour is the confusion I'm removing. The comment about handleResult telling the results apart by event type, not arrival order, still holds. I only change the method name, so the arguments, event classes and callback stay the same.

Other call sites move to request, requestJv or requestCommunity depending on the backend, and buildObservable moves to createObservable. I should check what each old alias did before remapping it, so that no call site silently changes host or HTTP method. A quick check is that both results from this dialog still reach handleResult as EvaDetailEvent and DrawListEvent, in either order.